The membership/authority check used by the daily sign-in reward dialogs should come from the login-state owner, not the older user-config helper. Callers across the app should ask one place whether the user has authority, so the sign-in analytics "type" ("会员签到" vs "签到") stays consistent with login state.

Right now DailyNonVipRewardDialog builds its analytics event map with "page_name", "page_sign" set to "activitySign", and a "type" that is "会员签到" when UserConfig.isHaveAuthority() is true and "签到" otherwise. The same check appears in DailyVipRewardDialog and in several places in DailyCheckDialog. Authority is being moved to LoginManager, so I switch this dialog's import and its single call to LoginManager.isHaveAuthority(). The event contents and the branch logic stay exactly as they are. I am not adding a local wrapper or caching the value, since the other dialogs call the static method directly and this one should match them.

Other call sites are being migrated alongside this one. I still need to check that no code in the project still imports UserConfig for this method. A test should confirm that "type" is "会员签到" when LoginManager reports authority and "签到" when it does not.